The unit card's balance line crashes when the credit card processor amount is not a valid number, for example text or a badly formatted value from the server. A bad value should not crash the list. Zero and empty amounts should still be left out, and numeric amounts should still be appended.

In MyUnitsOwnCardAdapter, the binding code builds closingBalance and appends the "in processing" text when cashAtCreditCardProcessor is non-empty and is not zero. The zero check calls toDouble() on the string. toDouble() throws NumberFormatException on anything that does not parse, so one bad field from the backend crashes while the row binds. The simplest fix is to use toDoubleOrNull(). A valid zero such as "0" or "0.00" still gives 0.0 and is skipped. A valid non-zero amount such as "30" is appended as before. An unparseable string gives null, and null != 0.0 is true, so that raw text is appended instead of crashing.

I could wrap the call in try/catch, or treat bad values as zero and hide them. I prefer showing the raw text to silently dropping a value the server sent, and it keeps the change to one call. A test should check three cases: "0.00" is not appended, "30" is appended, and a non-numeric string binds without an exception and appears in txtBalanceInProccessing.